In the dry dehumidifier detail screen, the setup dialogs for compressor, pre-compressor, reheater and recycling heater step and switching, and for the AO1 to AO4 output functions, can open with an option already ticked that has nothing to do with the current value. This happens when the displayed text matches none of the options. Pressing OK then writes that unrelated value to the controller without the user choosing it. When the current value cannot be recognised, the dialog should open with nothing selected, and OK should write nothing unless the user has picked an option.

Each of these buttons works out the current value by comparing the label's text with the strings UpdateUI builds, such as not_used, "1" plus step, linear_switching, integration_switching, cooling and heating. It then stores the matching position in mSelectItemIndex and sets mSetupTitle and mSetupAddress (265 to 272 for steps and switching, 344 to 347 for the AO outputs). The if/else-if chains have no final else. When nothing matches, mSelectItemIndex keeps whatever value the last dialog left in it. The comment on the compressor step case says so plainly: the previous index is kept.

That leftover index is the cause. mSelectItemIndex is a field shared by every setup dialog in the activity, so it probably also works as the initially checked item. A step dialog opened after, say, an AO dialog can show the AO dialog's position as the current step, or a position that does not exist in this list. In the OK handlers, that index goes straight into getSettingCommentFromListView and then becomes the value written to the register. So one careless OK tap can change compressor staging or an analog output's function. It is likely to happen whenever the label still shows a placeholder or a value that UpdateUI rendered in some other form.

I will set mSelectItemIndex to -1 in each of these cases, right before its matching chain, and update the comment to say no entry is preselected. The code suggests another option: default to 0 when nothing matches. I reject it, because position 0 is a real setting in every list here (not used, linear switching, cooling), so a silent write would still happen, only a more predictable one. Adding a trailing else to each chain would do the same job as the up-front reset, but it is easier to miss in long chains like the AO ones. The reset before the chain is uniform and hard to get wrong.

The reset alone is not enough, because OK would then pass -1 to getSettingCommentFromListView and to the write. So the OK handlers for the shared step dialog, the step dialog that has the direct and inverse entries, the switching dialog and the twelve-entry AO dialog each need an early return inside the mBound block when mSelectItemIndex is below zero. The button still closes the dialog as usual, I expect, but nothing is logged or written. I am relying on the list's item-click listener setting mSelectItemIndex when the user taps an entry, so a real choice still goes through. I need to confirm that listener exists for each of these dialogs.

For edge cases, a user who opens a dialog with nothing selected and taps an entry must still be able to save, which depends on that listener. A matched value must behave exactly as before. Other setup buttons in this file that use mSelectItemIndex and are outside these twelve cases may have the same stale-index pattern. They still need a look, but I am keeping this change to the step, switching and AO dialogs.

A test should cover three things. First, set the compressor step label to text that matches nothing after a different dialog has left a non-zero index, open the dialog, and check that no item is checked and that OK sends no write to 265. Second, with the label showing a recognised value such as the linear_switching text, check that the matching item is checked and OK writes that position. Third, after tapping an item in an unselected dialog, check that OK writes the tapped position.